Bluetooth bond-state and connection-state checks compare against bare numbers like 10, 11, 12, 0 and 2. The code then needs comments to say what each number means, and it is easy to misread. The comparisons should name the Android states directly, so the code explains itself without changing behaviour.

In DormerioBluetooth.toString, the bond field prints BOND_NONE when getBondState() equals 10, BOND_BONDING when it equals 11, and BOND_BONDED for anything else. A comment has to spell out that mapping because the numbers say nothing by themselves. The service's dialog listener does the same with 10 and 12 to choose between createBond and connectA2dp. The dual-mode receiver reads EXTRA_STATE with a default of 0 and checks 0 and 2.

I'll swap each literal for the matching constant: BluetoothDevice.BOND_NONE and BOND_BONDING here, BOND_BONDED in the service, and BluetoothProfile.STATE_DISCONNECTED and STATE_CONNECTED in the receiver. Those constants hold the same values, so behaviour doesn't change. The catch-all branch still prints BOND_BONDED for any unexpected value, and I'm leaving that as it is. The comments drop the bare numbers but keep the same rules. A test should confirm that toString produces the same strings as before for each of the three bond states.